The names of the input and navigation helpers are misleading. The class that holds the current touch flags and points (tapped, pressed, dragged, released and their coordinates) is called "Aim", which says nothing about touch input. The class that swaps the visible screen is called SceneManager, while a separate SceneSwitcher holds the active scene. Anyone reading a handleInput method or a screen transition has to learn these mismatches first. I want each class to be named for what it actually holds or does, with no change to game behaviour, across every screen.

In GameScreen, handleInput reads static state from Aim. When Aim.tapped is set, it looks up the TouchQuad at Aim.tapPoint. Info and pause taps execute actions 53 and 51 and clear the tap flag. Presses and drags go to the board only when y is above -Config.halfHeight + 31 + 54, and their flags are always cleared. The end-of-level logic calls SceneManager.setScreen for the achievement screen, for MessageDialog 8 or 9 in endless mode, and for levelResultScreen. So Aim is really a touch-state holder, and this SceneManager only manages screens. Meanwhile other screens such as StoreScreen and OptionsScreen ask SceneSwitcher.activeScene which scene is current. The names point the wrong way.

My plan is to rename Aim to TouchState, SceneManager to ScreenManager, and SceneSwitcher to SceneManager. An alternative would be to keep Aim and add a forwarding class. But these are mutable static fields that every handleInput clears after reading, and a forwarding layer would either need accessors everywhere or risk two copies of the flags. A straight rename keeps one source of truth and leaves the call sites just as simple.

Order matters because one name is reused. SceneManager must become ScreenManager first, and only then can SceneSwitcher take the name SceneManager. If I do it the other way, the two classes collide mid-refactor. After the rename, any stale SceneManager.setScreen or goBack call that I miss probably fails to compile, assuming the new SceneManager has no such methods. That is worth a look, because it is the safety net that catches leftovers. Every user must move together: GameScreen, StoreScreen, OptionsScreen, LevelGridScreen, and whatever else touches these classes, which I still need to search for. Comments that name the old class also need updating, like the GameScreen note about clearing the tap flag and the LevelGridScreen note about flags being cleared after reading, so the docs don't drift.

Nothing semantic should move. The hudRight cutoff, the order in which flags are read and cleared, the 53/51 actions, and the endTime reset before the result screen must all stay exactly as they are in GameScreen. OptionsScreen still checks press, then drag, then release. LevelGridScreen's delta is still measured from pressPoint. StoreScreen's back navigation now goes through ScreenManager.goBack.

For verification, the project has to build with no remaining references to Aim or SceneSwitcher, and SceneManager must now refer only to the active-scene holder. A behavioural check should pin down three things. A tap on the pause button still dispatches 51 and clears the tap flag. A press below the cutoff is still cleared without reaching the board. Finishing a level still routes to the same result or dialog screen as before.